The component setup loops in majah_main call lists.caddr or lists.cadddr on each component entry and then throw the result away. This makes every pass look like it reads more than it does and obscures what each loop depends on. Each loop should fetch only the fields it actually uses.

Each component entry is a list. lists.cadr gives the type, caddr the name and cadddr the init thunk. The creation loop binds componentName and componentType, but it also calls cadddr and ignores the result. The property-setup loop binds initThunk, but it also calls caddr and ignores that. The initialize loop binds componentName and also calls cadddr for nothing. These list accessors are pure reads on a Pair, so dropping the unused calls changes no behavior. If an entry were too short, an unused accessor could throw before the real work, so removing them only takes away a failure point that had no purpose.

I am keeping each loop's structure and its order of passes. The comment says containers must be bound before children, and the Tiny_DB1 entry carries FALSE in place of an init thunk. Both facts still hold as they are. A test should build the form and check three things. Every component field must be bound. Tiny_DB1 must be skipped in the property pass. callInitialize must run for every component in order.